PlayerInfo no longer matches the interface it implements. That interface no longer declares bufferedDuration or bytes, and it now expects volume as a Float. The class should compile against the current contract while still exposing the player's level as volume and keeping the buffered and byte statistics available.

PlayerInfo is an adapter that maps game state onto what looks like a media-player style interface. Most of its properties are overrides that read from statisticsManager, moneyHolder, profileModel and levelManager. Right now bufferedDuration and bytes are marked override, and volume overrides as an Int taken straight from levelManager.levelInfo.level. The interface has probably changed: it no longer declares the first two, and it types volume as Float. That fits volumeMin, which is already a Float progress share.

I keep bufferedDuration and bytes as plain public vals instead of deleting them, because other code may still read them. I'll check the callers. For volume I convert the level with toFloat(). Levels are integers, so no precision is lost at realistic values. Callers that treated volume as an Int will need updating. A test should check that volume equals the level as a Float, and that bufferedDuration and bytes still pass through statisticsManager's values.